Three problems in the receiver address screens. A post code with a space, like "SW1A 1AA", does not come back intact after saving an address; the same goes for the other phone and code fields, which go into the save request unencoded. The address detail screen shows only the first word of a street with spaces, so "3 Nanshan Road" shows as "3". In the city picker, a row whose name is empty can keep the text of whatever row it was recycled from. Saved and displayed values should match what the user entered.

In SaveAddressRunnable only address and receiverName go through URLEncoder. postCode, mobileNumber, areaCode, phoneNumber and phoneExt are appended to the query string raw, so a space or any reserved character breaks the value. I'm encoding every text field and leaving the ids and the IsDefault flag as they are. Encoding only postCode would fix the reported case but leave the same fault in the neighbouring fields. The comment above the builder has to change to describe the new rule.

ReceiverDetailResultListener splits fullAddress on every space and puts as[3] in the street view, so "P C D Main St" shows "Main". Splitting with a limit of 4 keeps the remainder together in the fourth part. That works because province, city and district are probably single tokens. Indexes 0 to 3 still need at least four parts, and a limit doesn't change that requirement. I'm updating the comment too.

CityListAdapter sets the row text only when item.name is non-empty. A recycled convertView therefore keeps the old label. Adding an else branch that sets an empty string fixes it. Hiding the row would be the other option, but that changes the list's layout.

Tests: save an address with postcode "SW1A 1AA" and check the stored receiver's postCode is exactly that. Put "Zhejiang Hangzhou Xihu 3 Nanshan Road" in a receiver's fullAddress and check that detail_street shows "3 Nanshan Road". In the city list, blank one item's name, call getView with another row as convertView, and check that itemText is empty.